The game canvas does not build against the menu canvas. It calls menu members by names the menu side does not have: the popup-bar drawing call, the text painter, the text colour constant, and a menu selection field. It also draws pause banner, resume and quit images the menu canvas never loads. So the "Serve" popup, the "Paused" screen and the return to the menu are all broken. The game canvas should use the menu canvas's real members, so these screens draw and behave as intended.

In paint, while no shot is fired, the game canvas calls midlet.menuScreen.drawOverlay and draws "Serve" through TextRenderer.textPainter. The pause branch passes MenuScreen.textColor to MenuScreen.drawText and draws midlet.menuScreen.pauseBanner, resumeIcon and quitIcon. showResult and keyPressed reset midlet.menuScreen.menuSelection. None of these match what the menu canvas offers. Its bar-drawing method is probably drawPopupBar, its renderer is the static MenuCanvas.textRenderer, the flag constant it passes to drawText is MenuScreen.textFlags, and its selection field is selectedIndex.

I could add aliases on the menu side with the old names. That would leave two names for one piece of state, and keyPressed already shows the cost: it sets selectedIndex and then menuSelection to 0 right after. So I point the game canvas at the real names. The duplicate assignment in keyPressed goes. The one in showResult becomes selectedIndex, so returning to the menu after a zero score still puts the highlight on the first item. The three pause images are different. Nothing on the menu side holds them, so the menu canvas needs pauseBanner, resumeIcon and quitIcon fields, loaded with its other images in the existing try block. In that block a missing file is only logged.

Drawing behaviour stays the same: "Serve" still appears once frameCounter reaches 18, at the same position. To check the change, the project should compile. The serve popup and pause screen should show their text and images. Returning to the menu from both paths should leave selectedIndex at 0 with the menu animating in.